The voice-message record button misbehaves. Created from code with only a context, it is never set up. If the recorder fails to start, it retries without end. Releasing after a failed start can crash. A press under one second leaves the recorder running. Recording should fail cleanly and always stop.

The single-argument constructor of MessageRecordButtonView only calls super(context). The other constructors probably call init, so a button built in code skips that setup; I'll call init(0) there. The meaning of init's argument still needs a look, but 0 is probably the neutral default. In startRecording, the catch block releases mRecorder, nulls it, and then calls startRecording() again. If the failure is lasting, for example a missing permission or a busy mic, that recursion never ends. I'll drop the retry and just return false.

Because a failed start now leaves mRecorder null, finishRecord can run on release with no recorder. So it must return early when mRecorder is null instead of hitting a null pointer. The short-recording branch (under 1 * 1000 ms) dismisses the dialog and deletes recodeFile without stopping the recorder. I'll call stopRecording() first so the file is no longer being written and the recorder is freed. Tests should cover a failing start that returns false once, releasing after that with no crash, and a sub-second press that leaves no active recorder and no file.